The CHAT-7 test for the group owner's member list only checks half of what the screen offers. It confirms that tapping a member row opens the shop screen carrying the manager flag, but it never uses that screen to make the member a manager, and it never checks that the list shows the new role. We want the test to walk the owner through promoting one member and kicking a different one, so a regression in either path gets caught.

Today ownerKicksMember builds alice's group with bob applying and passes yz3 in as user "2". It opens ChatSettingActivity, waits for "共2人", and goes to ChatSystemActivity. There it taps row 1 and only inspects the next started Intent: the target is UserShopActivity and "manager" is "not"+tid. Then it kicks the same row and asserts bob is no longer a member. The shop screen never actually runs, so the manager switch and its effect on the member list go untested.

I want a third member so that one person can be promoted and another kicked in the same test. User "1" applies and is passed as yz1, so the count becomes "共3人". I wait for "UID: 1" so that row exists. The list probably opens the shop screen for a result, so I peek with peekNextStartedActivityForResult and check the manager extra there. Next I launch UserShopActivity through next(), click btnManager, and wait until it finishes. I then feed its result code back into members with receiveResult, which should make the list refresh and show "管理员". Doing the round trip in Robolectric is the only way to check that the list reacts to the result, which it must do before it can show the new role.

Once bob is promoted, row ordering probably changes, so the kick targets row 2, which I expect is user 1. The final check is that team/get as user "1" reports myTeam false, rather than checking bob. If the ordering guess is wrong, the assertion fails, which is what I want. The test gets a new name to match its wider scope.